The game's Robolectric tests are not isolated. Starting the main activity makes the settings updater contact a real outside server, so results depend on the network. Payment state set by one test can also carry over into the next. Every test should start from a clean, offline state.

GameTestBase resets several static fields before each test: MainSurface.screen_index, MainActivity.buystate and GameDialog.haveDialog. It then calls Robolectric.setupActivity(MainActivity.class). Bringing up the activity probably starts an HttpServer fetch from HttpServer.UPDATE_BUYS, which points at a remote host. A test run then depends on connectivity, may hang waiting on it, and may pick up settings that change from run to run. JoloPayAgent also keeps a static, test-only paid flag. Nothing resets it, so a test that sets it changes the behaviour of whichever test runs next.

I'll reset that flag to false in the same setup block as the other statics. Before the activity starts, I'll point UPDATE_BUYS at a loopback port that nothing listens on, so the request fails fast and stays local. I'd rather do this than mock the HTTP layer, because it changes no production code paths. It does mean UPDATE_BUYS must be a writable static, which still needs a check in HttpServer. The failed fetch also has to leave the game in its default state rather than throw. A test should confirm that the activity still starts and that buy-related behaviour matches the defaults with no network.